The object called AppPreferences is not a preferences store. It only holds in-memory values for one run: the current walk-around check's trace id (aldenixNumber) and the time the walk-around start screen opened. The name misleads readers into thinking these values persist, and it gets confused with the real stored preferences. It should get a name that says what it holds, and every screen should keep the same behaviour.

Today UndoLambda reads AppPreferences.aldenixNumber and sends it with the undo request, next to an office name that comes from PreferenceUtils.getPreference. In that one spot, two unrelated things both look like "preferences". The object's own doc comment says it holds values shared while the app runs: the trace id of the walk-around in progress and the start-screen timestamp. AldeNixQuestionsActivity sets that trace id from the epoch-millisecond time, so it is process state and nothing is persisted. Renaming the object to WalkAroundState fixes the misleading name. Adding a doc comment or moving the fields would leave the name in every caller.

The rename touches every importer: this file, FaultSubmitAction, NotesSaveClickListener, AldeNixQuestionsActivity, ScanBarcodeActivity, WalkaroundstartActivity and the messaging service. Java callers reach it through INSTANCE and Kotlin callers through the @JvmField instance, so both stay, and only the type is renamed. The local variables that held the instance get renamed as well. Nothing changes at runtime. A test should check that the undo, note, fault, image and status calls still send the same trace id that the questions screen set.